The player tests build "yyyy-MM-dd" day strings for the archive and catch-up requests by hand at each test that needs one: today, yesterday, three days ago, or a day offset either way. Each builds it in a slightly different way. One test also repeats, step for step, the setup that opens Harbor News' day guide, because that setup does not give back the assigned box. The date logic should live in one place, and the day-guide setup should be reusable by tests that need the box. Then a wrong date format or a setup change only has to be fixed once.

Today the test class writes the same date expression again and again. It builds a SimpleDateFormat("yyyy-MM-dd", Locale.US) and formats either Date(), Calendar.getInstance().time, or a Calendar moved by add(Calendar.DAY_OF_YEAR, -n). The sites that do this are addedRowKeepsItsAgeOnceSelected (three days back), afterMidnightCatchUpsTodayChipShowsTheNewDay (today via Date()), the day-guide playback test (yesterday), theDayGuideStepsFromTomorrowBackToItsEarliestRecordedDay (a local asked(daysBack) that builds the day inline), and theDayGuidesChannelKeysStopAtTheFirstAndTheLastChannel (today via Calendar). They mean the same thing but read differently, and that makes it harder to see at a glance that they agree.

I'll add one private helper, daysAgo(daysBack: Int). It formats Calendar.getInstance() shifted by -daysBack days, so a negative argument gives a day after today. asked(-1) in the stepping test already relies on that for tomorrow, so the helper's doc comment says it. Every other site above then calls daysAgo(0), daysAgo(1) or daysAgo(3). The stepping test's asked becomes a one-liner. The java.util.Date import is then unused and goes.

One thing to check is the midnight test. It calls TimeZone.setDefault before asked() is polled, and the formatter must pick up the new default zone at call time. The old code built a fresh SimpleDateFormat inside asked() on every call, and the helper does the same. Calendar.getInstance() also reads the default zone when it is created. Date() versus Calendar.getInstance().time give the same instant, so behaviour there should not change. I'll keep the helper building a new formatter on each call rather than caching one in a field. A cached formatter would hold the time zone from when it was built and break that test.

The second duplication is in onARecordingThePortalStopsKeeping. It does assignThePortal, home("LIVE TV", "NEWS"), await("Harbor News") and press(Key.DirectionRight) itself. It only does so because harborNewsDayGuide throws away the device that assignThePortal returns, and this helper needs the device later. I'll make harborNewsDayGuide return that device string and update its doc comment to say it gives the box. Then onARecordingThePortalStopsKeeping calls it.

That has a side effect. harborNewsDayGuide also awaits "Recorded: 3 days", which the inline copy did not. The lapsed-recording helper then awaits "● LIVE". Both should be on screen once the guide opens for Harbor News, with three recorded days before the portal is swapped. So the extra wait only makes the setup stricter. It does not change what the test checks. Callers that ignore the returned string need no change, because Kotlin lets them discard it.

No production code changes, so there is no new behaviour for a test to pin down. The existing tests are the check. Every archive path still has to match the same "/archive/101/days/…", "/archive/102/days/…" and "/days/…" suffixes. The added-row test has to write the same "added" value three days back. The midnight test has to keep seeing the new day once the zone shifts. If all of these still pass, the refactor kept the dates and the setup the same.